RequestManager still builds the deposit-backend Retrofit through its own deposit-specific method on AppClient, while the Koin HTTP module builds DepositApis through the shared createRetrofit path. Both places should construct the deposit service the same way so deposit requests behave consistently.

Today RequestManager creates one Retrofit.Builder and one OkHttpClient from appClient. It builds the main Retrofit with createRetrofit(builder, client, ApiEnv.getBaseUrl()), but it gets the deposit Retrofit from createDepositRetrofit(builder, client). The Koin module instead calls the two-argument createRetrofit(builder, client) for DepositApis and leaves host selection to an interceptor that rewrites requests marked "Domain-Name: deposit" to EnvLibConfig.BASE_URL_DEPOSIT. I am switching RequestManager to that two-argument createRetrofit as well, so there is only one construction path and createDepositRetrofit can probably go away. I am not adding a second explicit base URL here.

There are two things I still need to check. First, whether the client from appClient.newOkHttpBuilder() actually carries the domain-name rewriting. If it does not, deposit calls made through RequestManager would hit the wrong host. Second, the same builder is passed to both createRetrofit calls, so any state left on it by the first call could leak into the second. A test should confirm that a DepositApis call from RequestManager's DataManager reaches the deposit host with the Domain-Name header stripped.